The auto-follow plan detail screen still imports PopupDialog and StringUtils from packages the rest of the app has moved away from. It also opens the play selector popup through a method name that the consolidated popup base class no longer uses. It needs to compile against the unified popup and util packages so it matches the other screens being migrated.

FollowOrderAutoDetailFragment currently pulls PopupDialog from the dialog package and StringUtils from util. It shows lotteryPlayPopup with showPopupWindow(0, 0) and refreshes the arrow right after. That toggle sits after the branch that opens the popup; the dismiss listener covers outside taps. The shared classes now live in popup.PopupDialog and app.util.StringUtils. The popup base exposes showAt, the same call GameRuleFragment now uses on its selector. So this file breaks once the old packages and names are gone. I only swap the two imports and rename the show call. I keep util.LoadingUtils, util.ScreenUtils and popup.PopupBase as they are, and I leave the (0, 0) offset alone.

Other screens need the same edits. RegisterFragment and CountdownView also move to setCloseListener, and other callers switch from showPopup to show. I should probably grep for any leftover dialog.* or old-util imports. The test: the module builds, and tapping the selector opens the popup and flips the arrow. Dismissing by an outside tap should restore the arrow.